The keypad handling and the animation timer in GameCanvas depend on bare numbers: digit key codes in the menu key switch and a literal timer period. Readers have to translate them by hand, and the Javadoc repeats the raw codes. These should be expressed in named form so the code reads clearly, with key behaviour and animation pace exactly as they are now.

Right now keyPresssedMenu switches on 50, 52, 53, 54 and 56 and maps them to handleShipUp, handleShipLeft, handleShipFire, handleShipRight and handleShipDown. Its Javadoc explains that these are the digit keys 2, 4, 5, 6 and 8. GameCanvas extends Canvas, so it inherits KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8, which are static final ints with those same values. That makes them valid case labels, and using them changes nothing at runtime. Once the labels say what they are, the Javadoc no longer needs the numbers. The letter cases such as 98 for 'b' stay as they are, because Canvas has no named constants for letters and they already carry comments. The negative codes like -1 also stay, since they are device keys with no standard name.

startTimer schedules AnimationGame with a period of 100 ms. I want that period to come from a named value on the class. That value has to be 100, or the game's pace changes. Other screens in the project get the same treatment for Graphics anchors and Font arguments. A check should confirm that the 2/4/5/6/8 keys still reach the same handlers and that the frame rate is unchanged.